If a user switches to another route while a "load more" request for the previous route is still in flight, that late reply lands in the new route's list. Rows from the old route then show up under the new one. Stale load-more replies must add no rows, but they still have to end the load-more state so the UI does not hang.

Right now `loadRoutes` resets `routeId`, `cursor` and `page`, and then fetches. `loadMore` fires `getSameLineUsers` using whatever the current fields hold. Its `onSuccess` parses the response and pushes it to `moreResults` no matter when it arrives. The response carries no link to the route that asked for it, so a slow reply for route A that comes back after `loadRoutes` for route B is treated as B's next page. I'll keep a counter that goes up on every `loadRoutes`. `loadMore` captures its value when it starts, and the callback compares the captured value with the current one.

Comparing `routeId` alone isn't enough: reloading the same route also resets `cursor` and `page`, so a stale page would still be wrong. When the counter doesn't match, I can't just return. The observer probably relies on a `moreResults` emission to stop its load-more indicator, so I post a `RouteResult` of type NORMAL with an empty list. The error path and the branch where parsing returns null still need a look. The null-parse path deliberately emits nothing, and I'm leaving it alone. A test should start a load-more, call `loadRoutes` before it resolves, and check that the reply produces an empty NORMAL result and leaves `cursor`/`page` untouched.